Setting a bundled ringtone as the phone ringtone misbehaves in a few cases. Offline, it is set at once without asking for storage access, even though the sound file has to be copied to external storage first. If the copy fails, the app still tries to register and set a file that was never written. When the media store already has a row for that file, a second row is inserted instead of reusing the first. Nothing should change until storage is granted, a failed copy should set nothing, and an existing row should be reused.

Right now the activity copies the raw resource into a "picx" folder on external storage, but only if no file with that name exists. It then registers the file in the media store and makes it the default. In the registration path, when the query finds an existing row, the code updates it and then still falls through to an unconditional insert. That leaves a duplicate row. On an IOException during the copy, the stack trace is printed, the FileOutputStream is never closed, and execution probably carries on into registration with a missing or partial file. The row's SIZE is the hardcoded 215454, not the real file length, and two cursors are never closed.

My fix is to move the insert into the branch where the query found no rows. On a failed copy I close the stream, delete the partial file and return before anything is registered. The size comes from k.length(), and each cursor is closed once it has been read. I could keep the single insert and delete old rows first, but the query already returns the existing ID. Reusing that ID keeps the default pointing at a stable media URI and avoids churn in the store.

For the tests, the offline phone case must stop asserting that the ringtone is set immediately. It should first assert the default ringtone is still null after choosing. Then it grants WRITE_EXTERNAL_STORAGE through grantRequested and checks the Piano row and the "Piano set as ringtone" toast. I am dropping the isFinishing assertion there, because finishing is not what this test is about once the grant is involved. I still need to check that the offline phone path actually goes through the storage request the way the other options covered by setBehindStoragePermission do. The online test now grants the permission up front so it keeps exercising only the ad flow. I also pull the connectivity stub into an offline() helper, since two tests need it.

The new test forces a copy failure by creating "picx" as a plain file, so opening an output stream under it fails. Choosing Piano must then leave the default ringtone null and show no toast. After deleting that file, it stubs the media query for the Chime path to return a row with _ID "5" and picks the alarm option. It asserts the default alarm URI is that content URI with ID 5 appended, and that the resolver recorded no insert statements. That pins down the reuse path.